The player stats child fragment still imports EventBus and ViewFinder from local packages that the rest of the app is moving away from. Point these imports at the greenrobot EventBus and the AndroidX view binding lookup helper, as other adapters and fragments do, so the codebase relies on one event bus and one view lookup utility.

The fragment imports EventBus from a bare eventbus package and ViewFinder from views. Sibling files are switching to org.greenrobot.eventbus.EventBus and to androidx.viewbinding.ViewBindings aliased as ViewFinder. The alias keeps existing ViewFinder references compiling by name. This file already uses greenrobot's ThreadMode, so moving EventBus to greenrobot fits. Subscribe still comes from the eventbus package. Whether greenrobot would find handlers carrying that annotation still needs a look, and it may need to move as well.

In the other files the new helper is generic. Calls take a type argument, such as findChildViewById<View>, and getInstance() or instance() becomes getDefault(). I still need to check this fragment's body for any ViewFinder or EventBus calls that need the same changes. Registration and unregistration should go through EventBus.getDefault(). A test should post an event to the default bus and confirm the fragment's subscriber receives it on the expected thread.